ThemePref has two public ways to ask the same question. There is isDayTheme, and there is isNightMode, which is only its negation. Callers mix the two: the chapter screen, the chapter settings switch and the font settings popup use the night form. The helper class should expose one way to ask which theme is active, so the theme check reads the same everywhere and cannot drift. The visible behavior must not change.

ThemePref.isNightMode just returns !isDayTheme(context). isDayTheme is the real check: it reads KEY_THEME_MODE from prefs with a default of 1 and compares it to 1. getThemeId already branches on isDayTheme directly. So the night variant adds nothing except a second name for the same fact, and drift between the two is the risk. I'm dropping isNightMode and keeping isDayTheme, because isDayTheme is the one that maps straight onto the stored value and that getThemeId uses. The other direction, keeping isNightMode and rewriting isDayTheme callers, would flip the literal logic around the preference instead.

In ChapterActivity there are three places that pick the night background color versus white. They cover the empty-chapter view, the shared round_button GradientDrawable and the title's shape_right_left_white drawable. Each becomes !isDayTheme(this), with the branches left as they are. ChapterSettingActivity seeds its night switch with !isDayTheme, and FontSetPop computes isNight the same way. Other callers of isNightMode may exist, so I need to search the whole project, or the build will fail. There is no behavior change to test. A useful check is that with the stored mode at 1, or unset, these views get white, and with any other value they get background_night.